Our Rajawali surface setup calls setRenderMode with a bare 0, which means nothing to anyone reading it. The same magic-number pattern shows up elsewhere in the library. We want the code to state its intent (render only when dirty) so it stays readable and doesn't break quietly if the values change.

In PanoramaVrCompatActivity, onCreate builds a Rajawali SurfaceView, sets a 60 fps frame rate, then calls setRenderMode(0). That 0 is meant to be "render when dirty", but the literal doesn't say so. The same literal sits in PanoramaVrFragment, PanoramaVrActivity, VideoActivity and VideoVrFragment, and VideoVrFragment even carries a comment to explain it. I'll use ISurface.RENDERMODE_WHEN_DIRTY, which needs an import of org.rajawali3d.view.ISurface. The library's own constant beats defining a local one because it follows the library if the value ever moves.

Behaviour should not change as long as the constant equals 0, and I should confirm that in the Rajawali version we depend on. The same cleanup applies to the other surface sites, and to the mode numbers in VideoRenderer and PanoramaView, which move to the ViewportImageView constants. A test can pin down that the surface mode matches ISurface.RENDERMODE_WHEN_DIRTY.